The adapter's method for registering a view-data type with its item adapter goes by several names across fragments: an unclear `b`, `registerItem` and `addDelegate`. This makes fragment setup hard to read and inconsistent. Every fragment should use one clearly named `register` call.

In this selector fragment, the adapter setup binds TeamViewData to itemAdapter, CollapseViewData to the CollapseAdapter that carries createDirectoryListener, and SMHMediaIdentifierViewData to serverItem. All three go through a method called `b`, a name that says nothing about what it does. Other fragments call `registerItem` or `addDelegate` for the same job. I'm settling on `register` as the single name on the adapter, so the fix here is to rename these three calls. The type-to-adapter pairs and their order stay as they are.

Other places have to follow. RecentFileFragment, SharedManageFragment and SharedUserManageFragment switch to `register`. The adapter class itself has to expose the method under that name. I still need a full search for any remaining `b(`, `registerItem` or `addDelegate` callers, or the build breaks. A test should check that each registered view-data class still resolves to the same delegate, so the selector lists render and respond to clicks as before.